Clicking a node in the outline opens that node's view, for example the host view for a node. The opened view may read the current selection from the workbench selection service. If the outline opens the view before the selection service has heard of the new selection, the view can start from the previous element and show stale content. The existing test only checks that the right view is shown with the right secondary id. It does not check this ordering. I want a test that fails whenever a view is opened before the workbench knows which node was selected.

The current test, selectingANodeOpensItsView, selects the second child under Europe/Cluster-A and fires SWT.Selection. It then waits until shown() reports the host view for /root/Europe/Cluster-A/node-1. That proves the outline calls the page's showView with the right id and secondary id. It says nothing about what the rest of the workbench knew at that moment. In Eclipse, the selection service learns of a part's selection through the provider the part registers with its site, and it is notified as one more listener on that provider. A listener the outline adds to its own viewer fires before the service's. So if the outline opens the view synchronously inside its own listener, the service still holds the old selection when the new view asks for it. Whether the production code already defers the call probably needs a look. Either way, the ordering should be pinned by a test.

I'll reproduce that order in the test without a real workbench. The site is a Mockito mock, so I can take the viewer from the recorded setSelectionProvider invocation via mockingDetails. Then I add my own listener to that viewer. Because it is added after the outline's, it stands in for the selection service and records each first element it hears about. The active page comes from the deep-stubbed plugin. I stub its three-argument showView(String, String, int) to copy what my listener has heard at the instant of the call.

The assertion is that this snapshot contains find("Europe/Cluster-A/node-1"). If the outline opens the view in the same stack as its own listener, the snapshot is empty and the test fails. If it defers, for example to a later event-loop turn, waitUntil still lets the view appear and the snapshot holds the node. One edge: if the outline calls a different showView overload, the stub never fires and the assertion fails. That is acceptable, since shown() appears to rely on the same call.

The test needs anyInt, when, ArrayList, List, ISelectionProvider and IStructuredSelection imports. I rename it to say the view opens once the selection service knows the selection. A short comment explains why my listener models the service.